PlanGroupSettingViewModel checks for the logo-picker result with the bare number 2031 in onActivityResult. Nothing ties that number to the request the fragment actually sends, so changing one side silently breaks logo updates. The code should compare against the fragment's own named request code.

Right now onActivityResult only reacts when requestCode is 2031 and resultCode is RESULT_OK. It then reads the "select_single_image" extra, strips the "file://" prefix and hands the path to FileUploader. The 2031 has to match whatever the settings fragment passes when it launches the photo picker, but it is just a repeated literal. I plan to reference PlanGroupSettingFragment.CODE_UPDATE_LOGO and import the fragment class. That constant probably needs to exist or be made visible there, and the fragment's own start call should use it so both sides share one definition. Doing it in the fragment and not in the view model keeps the code next to the code that starts the activity.

The branch logic stays the same: it still needs RESULT_OK, and the extra handling does not change, so a null extra on success is still not guarded. This fits the same cleanup of magic numbers going on elsewhere, such as the photo picker, authenticator and plan action codes. A test should confirm that a result sent with the fragment's request code and RESULT_OK starts the upload, and that any other code does not.